The page activities still cast every findViewById result to Button. Since findViewById became generic, those casts are redundant noise that lint flags across all the screens. The button lookups should read cleanly and stay consistent from screen to screen, with behaviour unchanged.

In P6aActivity.onCreate, after setContentView(R.layout.activityp6a), buttonP6aStartseite, buttonP6aUebersicht and buttonP6aForward are each assigned from an explicit (Button) cast of findViewById. The generic findViewById already infers Button from the field type, so the cast adds nothing. I drop it and leave the call and the ids as they are. The other page activities follow the same pattern: P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b and P8c. In P8b and P8c the lookups go through this.findViewById, and I keep that qualifier there so only the cast goes.

Runtime behaviour does not change. The cast now happens implicitly at the assignment. A missing id still returns null, and setOnClickListener still throws on it, as the comment above the lookups says. An id pointing at a view that is not a Button still fails with a ClassCastException at the assignment. A compile is enough to confirm this. Any existing UI test that presses the three buttons should behave the same as before.